Games that never call GameHelper.Init, Unreal titles for example, get no useful carrier name or network type from the device info interface. The calls take an Activity, but that Activity is ignored and the lookup goes through GameHelper's static activity instead. When that static is null, the carrier lookup can crash and the network type comes back as "unknown". The carrier and network type should come from the Activity the caller passes in, so these engines get correct values such as "中国联通" and "4G".

At present, EquipmentPO.getProvidersName(Activity) and getAPNType(Activity) throw away their argument. They call GameHelper.GetSimOperatorInfo() and GameHelper.GetNetWorkType(), and both read the static m_Activity. GetNetWorkType checks for a null m_Activity, logs "没有进行Activity的初始化" and returns "unknown". GetSimOperatorInfo has no such check and calls getSystemService on m_Activity directly, so for a game that skipped GameHelper.Init it probably throws. The GDeviceInterface entry points get their Activity from the game, but the value never reaches the code that uses it.

One option is to have these paths set GameHelper.m_Activity from the incoming Activity. That is hidden global mutation and could overwrite the activity that Init set. I'd rather give both helpers an overload that takes a Context, and have the existing no-arg versions delegate with m_Activity. Existing callers then behave exactly as before, and EquipmentPO passes its context through. GetNetWorkType(Context) keeps the null guard, now applied to the context. Both service lookups inside it, ConnectivityManager and TelephonyManager, must use the passed context. The TelephonyManager lookup currently names GameHelper.m_Activity explicitly and is easy to miss. GetSimOperatorInfo(Context) still has no null check, but the EquipmentPO callers pass the Activity the game supplies.

The test in GDeviceTest should clear m_Activity through ReflectionHelpers and call syncInit with the activity. It should then set the SIM operator to "46001" and the network type to LTE on the shadow TelephonyManager, and grant READ_PHONE_STATE. It also needs a connected TYPE_MOBILE active NetworkInfo, so the code takes the cellular branch rather than WIFI. The test then checks that getProvidersName returns "中国联通" and getAPNType returns "4G", which shows both values now come from the passed Activity.